On the wait-evaluation list screen, a failed network request leaves the loading indicator spinning forever and tells the user nothing. A bad response that cannot be parsed also fails silently. Failures should end the loading state and show the user a short message, so the screen never looks stuck.

Right now initData calls startLoad(0) before sending the request, and the only place that calls stopLoad is onResponseSucceed. The comment there even says so. onRequestFailure is empty, so on a network error the loading state never ends and the user gets no feedback. Separately, in the success path a JSONException is caught and only printed with printStackTrace, so a malformed payload quietly leaves the list empty.

I'll make onRequestFailure call stopLoad and then Toast a "request failed, try again later" message. I'll add a similar parse-failure Toast in the JSONException catch. I'm assuming that catch runs after the success handler has already stopped loading, but that ordering still needs a check. I'll update the initData comment so it names both exit paths. A test should simulate a failed request and assert that the loader is dismissed and a toast appears. It should also feed invalid JSON and expect the parse-error toast.